The hamburger drawer's AEM data fetch uses the network state from when the use case was created, not the current one. If the device was offline at creation, the drawer never refreshes from the network after connectivity returns. If it was online, the fetch is still attempted after the connection drops. The decision should reflect connectivity at the moment data is requested.

Right now `connected` is a plain property initialised once from `connectivityMonitor.isConnected()` when `HamburgerUseCaseImplementation` is constructed. `getAemData()` only calls `repository.fetchAemResponse()` when `clearAemCache()` returns false and `connected` is true. Because the use case is injected and probably outlives a single screen, that snapshot goes stale. A user who opened the app offline keeps getting DB-only data after reconnecting. A user who went offline later still triggers the fetch. `logout()` already calls `connectivityMonitor.isConnected()` directly, so that path is fine, and I'm not changing it.

The smallest fix keeps the `connected` name but turns it into a Boolean property whose getter asks the monitor each time. That way `getAemData()` needs no edits. Inlining the call would also work, but the getter keeps the intent readable. The comments in `getAemData()` and `logout()` that refer to the construction-time value need rewording. A test should construct the use case with the monitor reporting offline, then flip it to online and check that `fetchAemResponse` is called. It should also check the reverse case, where going offline means no fetch happens.